Several fields in the settings activity have names that say nothing about what they hold. `pendingRequest` is really the text size picked in the slider dialog, and the voice flag, voice button and tap counters are similarly vague. The names should describe their contents so the dialog and toggle code reads clearly without tracing every use.

Right now `ConfirmTextSizeListener.onClick` checks `activity.pendingRequest != 0` and, if it is set, starts `WidgetCoreService` with state 1, state1 0 and a "textsize" extra taken from that field. `showTextSizeDialog` resets the field to 0, and the seek bar listener sets it to 70 plus progress. The behaviour is fine. The problem is that "pendingRequest" hides that this is a text size. I'm renaming it to `pendingTextSize` everywhere it appears. At the same time I'm renaming the other vague members in `UIActivity`: `demoFlag` becomes `voiceOn`, `settingsButton` becomes `voiceButton`, and `tickCount`/`retryCount` become `clockFormatTaps`/`tapLockTaps`.

This is a pure rename, so the 0 sentinel, the 70 offset and the extras sent to the service all stay exactly as they are. I'm updating the comment in the confirm listener so it matches the new name. Other listeners probably read `demoFlag`, `tickCount` or `retryCount`, for example `ToggleVoiceListener` and `ToggleClockFormatListener`, so they need the same renames or the build breaks. A quick check should pin down two things: confirming without moving the bar sends nothing, and a moved bar still sends its value as "textsize".